The hand-written GraphQL query classes, such as GetparticularRoomsQuery, no longer match the Apollo Kotlin 3 API. They don't implement the root-field member that the Query interface now expects. Their Data classes extend Operation.Data instead of Query.Data. Several files also import a JsonWriter that doesn't resolve. The goal is for these queries to compile and run against the current Apollo runtime.

Each query class implements Query<...Data> and overrides id(), name(), document() and the adapter functions. What it doesn't provide is rootField(), which the current Query contract probably requires. The nested Data classes implement the generic Operation.Data, and the Query interface probably now wants its own Query.Data marker. In some sibling files JsonWriter is imported from a bare json package, which isn't the Apollo one. The fix is to add a rootField() that returns a CompiledField named "data" whose type is an ObjectType named "Query". That describes the root without generating a full compiled selection set. Generating the full set through codegen would be heavier than these hand-maintained classes need. I'll also switch Data to Query.Data, drop the now-unused Operation import, and point JsonWriter at com.apollographql.apollo3.api.json.

The same edit has to go into every query file, including ones not touched yet, or the build fails on the first one missed. id() and document() stay paired as they are now. A test should build each query, check that rootField() reports the Query type, and parse a sample response into Data through the adapter.